The shared static holder `f_2` cannot serve as the base for the animation library's float-property helpers: subclasses that read and write a float value on an animated object have no constructor or abstract accessor contract to build on. This blocks wiring spring/fling animations to those properties.

Today `f_2` is an abstract class that only holds statics: the report writer `v`, the index-overflow thrower `b0` and the `CHECK_LABELS` table. It declares no explicit constructor and no abstract instance methods. Subclasses that animate a float on a `c9.z_2` object need a way to construct through this base and a contract for getting and setting the value. I add a constructor that takes an int `kind`. It has an empty body and stores nothing, so it probably just tells subclass variants apart at the call site. I also add two abstract methods: `J(c9.z_2)` returns the current float, and `Z(c9.z_2, float)` sets it.

Because `f_2` now has only that one constructor, every subclass has to call `super(kind)`. I'll check existing subclasses, if any, and make them implement `J` and `Z`. The statics and `CHECK_LABELS` stay as they are. I'll extend the header comment to describe this second role. A test should pin down that a concrete subclass round-trips a value through `Z` and back through `J`, and that `b0` still throws `ArithmeticException`.